MissionActivity is hard to read and maintain. It extends a class named c_2, reads the toolbar colour through a_2.d, parses mission JSON with a d_2 object and its method i, and refreshes the lists with an adapter method h. None of these names say what they do. It also imports StringCipher from a different package than the rest of the app uses. The screen should behave exactly as it does now: load daily and life missions, fall back to cached JSON, refresh both lists, and theme the toolbar. It should do this through the standard AndroidX, Gson and RecyclerView APIs and the app's shared cipher helper, so the code can be understood and changed safely.

Right now the activity extends c_2 and relies on three more unclear names. It colours the toolbar with a_2.d(this, ThemeManager.themePrimaryRes). In onMissionsLoaded it builds a d_2 and calls gson.i(json, MissionItem[].class). On success it parses the "bouns" array and the "bouns" array under "Diamond", writing each to prefs only after that part parses. On failure it reads cached JSON from prefs with "[]" as the default. It then refreshes both adapters with h() inside runOnUiThread. Nobody can tell from these names that they mean an AppCompat activity, a colour lookup, Gson deserialisation and a dataset refresh. That is the real problem.

Other activities are getting the same treatment, which settles the direction. NewsActivity and MemberCardDetailActivity move to AppCompatActivity, ContextCompat.getColor and Gson.fromJson. ReferrerCodeActivity now imports StringCipher from app.prefs and calls decryptAes where it used to call CryptoUtil.decrypt. So I map c_2 to AppCompatActivity, a_2.d to ContextCompat.getColor, d_2 to Gson and i to fromJson. In MemberCardDetailActivity the same d_2 type is used with toJson and TypeToken, which makes the Gson reading consistent. The h() call on a RecyclerView adapter becomes notifyDataSetChanged.

The one change that needs care is requestMissions. Today it calls StringCipher.encode from app.common.core.util with the same key string and the stored keyCWC_access_token. I point the import at app.prefs.StringCipher and call encryptAes with the same two arguments in the same order. ReferrerCodeActivity decrypts that same pref with decryptAes, so encryptAes is probably the matching method that produces what the server expects. I still need to open app.prefs.StringCipher and confirm the name, signature and behaviour before relying on it. I also need to check whether anything else imports the old app.common.core.util.StringCipher before anyone thinks about removing it.

I could wrap these calls in small local helpers instead of calling the libraries directly. That would keep one more layer of indirection, which is the thing being removed. It would also split this screen from the sibling activities that call Gson and ContextCompat directly.

Behaviour has to stay put, so nothing else moves. The order of parse, pref write and distributeMissions stays as it is. So do the try/catch around the success branch, the "[]" defaults, the runOnUiThread wrapper with its null checks on getDailyAdapter and getLifeAdapter, and the view lookups. A few edge cases matter here. First, fromJson on "[]" must still give an empty array so the lists stay empty. Second, if the "Diamond" part throws after "bouns" has parsed, dailyItems should keep its value and "achievement_content" should already be written. Third, notifyDataSetChanged has to run on the main thread, which the existing wrapper already handles. The comment above requestMissions still says StringCipher.encode and should be reworded to match the new call.

Testing should pin the observable behaviour rather than the renames. First, a success response with both arrays fills the daily and life lists and writes both prefs. Second, a success response whose "Diamond" object is missing still fills the daily side. Third, a failed call with empty prefs leaves both lists empty without throwing. Fourth, the toolbar gets the themePrimaryRes colour. Fifth, the request token matches what the old encode call produced for the same stored value, which will show whether encryptAes really is its replacement. Beyond that, the build compiling against the real AndroidX, Gson and RecyclerView classes is itself a useful check that each mapping is right.